In the customer add screen, the boolean threaded through saveCustomer, checkPhoneThenSave and showUnsubmittedIdentifyDialog is named just "b". Nothing at the call sites or inside the methods says what it means. You have to trace it down to the success handler to learn that false means "save and add another", which resets the form and stays open. The parameter should be named for what it controls so the save paths read clearly. Behaviour must not change. The same cleanup is going through other screens with similarly opaque flags.

Today saveCustomer(boolean b) validates the form, submits, and on success shows the "添加成功" toast. Then, if b is false, it calls resetForm() and returns. The comment above that branch explains the "save and add" case, but the name b gives no hint of it. The same b passes through checkPhoneThenSave, which calls showPhoneEmptyDialog(b) when telphoneTv is empty and saveCustomer(b) otherwise. It also passes through showUnsubmittedIdentifyDialog, whose cancel callback calls checkPhoneThenSave(b). So one meaning flows through three methods, and none of them names it.

I'm naming it finishAfterSave in all three signatures and every use. The value is true on the path that does not reset and return early, and false on "save and add". I could invert it into something like addAnother, but that would flip every call site and the condition, which risks breaking the logic. A plain rename keeps each truth value and branch as it is.

The cancel listener in showUnsubmittedIdentifyDialog is an anonymous class that captures the parameter, so the renamed parameter must still be effectively final. It already is, since nothing reassigns it. I'm leaving showPhoneEmptyDialog's own parameter name alone for now. It probably deserves the same treatment, but I need to look at it before touching it. The sibling renames in other activities are separate edits with no shared code. There is no behaviour to test. A compile, plus one manual run of "save" and one of "save and add", should confirm the first path leaves the form filled and the second resets it.